When a keystore holds more than one key, looking up a certificate by alias returns the certificate of whichever private key happens to come first, not the one that was asked for. Run against the test token, which holds an auth key and a signing-only key, CryptoApplet.main cannot reliably show the right certificate for each key. The test works around this by building a one-key card just for main. The aim is for the certificate lookup to honour the requested alias, so main reports each key's own subject and a passing verification for each, using the shared token as it is.

In CryptoUtil, the non-certificate branch of the certificate lookup opens the store with the caller's alias. It then calls getPrivateKeyAlias(keystore), which ignores that alias, and returns keystore.getCertificate for the result. With a single key this is harmless. With the token fixture built in keys(), which holds "auth" and "sign", every lookup probably ends up on the same entry, so a signature made with one key is paired with the other key's certificate. mainSignsWithTheCardsKey avoided this by writing a separate PKCS12 containing only the sign key and pointing kalkan.token at it for the run.

I will switch that lookup to getKeyAlias(keystore, alias, false), so the requested alias decides the entry the same way the key lookup presumably does. I still need to confirm what the false argument means there and that it matches how the signing path picks its key. Once the lookup is fixed, the one-key card and the swap of kalkan.token are unnecessary. The static sign KeyPair is then used only inside keys() and can become a local. The test still captures System.out and restores it in the finally block.

The test should pin the behaviour down on the real two-key token. The output must contain "DN = " plus the subject DN followed by a newline, once for authCert and once for signCert. It must also contain exactly two "v = true" lines. Counting with split and a -1 limit keeps a trailing match from being dropped, so a third verification or a missing one fails, not just an absent one. Checking for both subjects catches a regression where the first key's certificate comes back twice.